The `android:drawableLeft` and `selected` bindings take observables of boxed Integer and Boolean values and push them into setters that expect primitive int and boolean. They should treat these as typed integer and boolean properties, so a null emission cannot crash the view through unboxing.

Today `bindDrawableLeft` and `bindSelected` both go through the generic `BindingHelpers.bindViewProperty`. Each passes a lambda or method reference (`setCompoundDrawablesWithIntrinsicBounds` with the resource in the left slot, or `view::setSelected`) that takes a primitive. The generic helper probably knows nothing about the value type. So a null from the observable would be auto-unboxed at call time and throw, and there is no typed place to decide a fallback. I'd rather route these through type-specific helpers, `bindIntegerViewProperty` and `bindBooleanViewProperty`, than add null checks inside each adapter. That keeps the policy in one place for every int and boolean binding.

The new helpers live in `BindingHelpers`, so that file has to change too. Other adapters with Integer or Boolean observables probably deserve the same switch, and I still need to look for them. A test should emit null and ordinary values for both bindings and check that there is no crash and the view state is as expected.